Scenario subclasses that build their result from a source emitting a narrower type than the declared result (for example a list of concrete items where the scenario declares a list of a supertype) fail to compile or need awkward casts. They should compile cleanly, and observe should still hand out the declared type.

Today ObservableScenario declares buildObservable as returning an rxjava3 Single of exactly RESULT. Because Java generics are invariant, a subclass such as PaymentSearchUseCase, whose RESULT is a wildcard list type, cannot return a Single of a concrete list from its override. The same applies to any scenario whose data source yields a subtype of RESULT. I want the abstract signature to accept a Single of anything extending RESULT. I prefer this to forcing every subclass to widen its chain with map or cast operators, and to loosening RESULT itself, because the fix then lives once in the base class.

observe passes the value to av.Single.wrap, which probably then yields a y_2 of the wildcard type. I cast that back to y_2<RESULT>. The cast is unchecked, but it is sound because a Single only emits values and never accepts them. The observable$default helper and the parameterless observe are probably unaffected. Overrides that return a y_2 of the exact type, like InstallStatusUseCase, should still compile, but that needs a look, as do the other subclasses. A test should check that a scenario with a narrower emitted type compiles and that observe delivers the emitted value.